Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24, and some defaults use a bare 5. These magic numbers hide which platform release or sort order is meant. We want the intent readable at each call site, with no change in behaviour.

In MediaRenameProcess, the guard that refuses external storage media before any rename dialog opens checks Build.VERSION.SDK_INT against a bare 19. The comment above it already says "API 19 and later" and the warning string is named kitkat, so the number means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. The constant's value is 19 and the operator stays >=, so the condition is identical and existExternalStorageMedia still decides the rest. Nothing else in this branch needs to change.

The same literal appears in the lock, delete and audio-lock processes, with KitKat in each, so those get the same treatment. LogCatProcess's 21 becomes LOLLIPOP, and the camera viewer's 24 becomes N. The literal 5 used as the default in PreferencesManager's sort-type getters should probably become Sorter.SORT_REG_DESC, but I still need to check that the constant equals 5. There is no new behaviour to test. A quick check that devices below and at API 19 still take the same branches is enough.